The field list screen is written against image-loading, parceling and helper calls with unclear one-letter names (g_2.a, Parcels.a, a nested d_2 array type). They say nothing about what each step does, and they do not match how the rest of the app is moving to call these same libraries. I want this screen to use the libraries' ordinary readable calls and the shared screen-size helper the other screens use. Behaviour must stay the same: rounded thumbnails with a placeholder, the same cell height, and the "fields" and "field" extras passed exactly as before.

Right now the activity reads its "fields" extra with Parcels.a and assigns it before attaching FieldAdapter, because getCount reads it. Each grid cell loads a "_no_title" variant of the image path through a chain of g_2.a(...).a(...).a(...) calls. The transform is passed as an array of com.a.a.d.d.a.d_2 holding a RoundedCornerTransform with radius 12, then come the field_placeholder mipmap and the target view. The cell height is a quarter of the screen width minus 90dp, taken from DensityUtil. A tap wraps the chosen field with Parcels.a and starts CommonSharingActivity in FIRLDS mode.

The trouble is the names. The same a() stands for both wrapping and unwrapping. The image chain cannot be read without knowing what each a() means. Other adapters and binders are already moving to Glide.with/load/transform/placeholder/into, Parcels.wrap/unwrap and Util, so leaving this file on the old names keeps the project split across two vocabularies and probably stops it building against the libraries those files expect. I map each call one to one: Glide.with(FieldListActivity.this).load(placeholderPath).transform(...).placeholder(R.mipmap.field_placeholder).into(field_iv). Parcels.unwrap reads the extra and Parcels.wrap writes it. DensityUtil.getDisplayMetrics and dip2px become the same-named methods on Util. I keep the call order and arguments so nothing visible changes. I don't restructure anything, for example by folding the height calculation into a helper, because that would widen a rename into a behaviour change.

Some details need care. The transform array becomes BitmapTransformation[], so RoundedCornerTransform must extend BitmapTransformation; I still need to check that, and CircleTransform in the other binders probably follows the same pattern. Util needs getDisplayMetrics and dip2px with the same signatures and the same rounding, or the cell height will drift; the comment's example of 270px for 90dp on a 1080px screen, giving 202px, should still hold. The LinearLayout.LayoutParams cast still depends on field_iv's parent in grid_item_field_layout being a LinearLayout. The "fields" extra must still be unwrapped before setAdapter.

I also need to confirm that whatever launches this activity puts "fields" in with Parcels.wrap, and that CommonSharingActivity.refresh reads "field" with Parcels.unwrap in FIRLDS mode. Otherwise the round trip breaks silently. A test should start the activity with a wrapped list and check the grid count and names. It should check that a cell's image height equals (width − dip2px(90)) / 4, and that tapping a cell sends an Intent whose "field" extra unwraps to the same ExploreFieldModel.